The test comments in DriveDataManagerTest begin with labels such as "J1, data side:", "J9, data side:" and "J14:". The same labels appear across the app's other test classes. These codes point to a numbering that nobody reading the tests can look up, so they add noise without meaning. Each comment should simply describe the behaviour its test checks, and should read the same way in every test class.

Right now the comment above initCopiesTheShippedBankAndReloadsItForAnotherVersion starts with "J1, data side:". The comment above mockExamDrawsAHundredQuestionsGroupedByType starts with "J9, data side:". Both update tests begin with "J14:". A reader can't resolve these prefixes to anything, and the "data side" / "answer-page half" wording only makes sense if you already know how some list of journeys was split up. The sentence after each prefix already says what the test checks, so I'll drop the prefix and capitalise the first word. The rest of each comment stays as it is, including the second line of the unreachable-service comment.

I'm not rewording the comments or moving that information elsewhere, because the descriptions are accurate as written. This edit touches only comments, so no test behaviour or assertion changes, and no new test is needed. The tests only need to compile and run as before. The same cleanup has to happen in the other suites that carry these prefixes: AppTest, AnswerQuesActivityTest, ResultPagesTest and LibraryScreensTest. I should probably search the project for any remaining "J" + number prefix so none is left behind.